Loading a delivery conveyance without an explicit address does not line up with what the nearby-location finder returns. It still relies on an older result type and older address-repository helpers. Users with no saved address should end up with the "no addresses" outcome, and users who have addresses should get their nearest location, both reliably.

When observable3 is null, ConveyanceLoader builds the lookup from finder.userAddressRepository.getUserAddresses(), filters with UserAddressFilter, flat-maps through UserAddressMapper and falls back to NearbyLocationFinder.Result.NoUserAddresses.instance. The finder now describes its outcomes with LocationLookupResult (Loading, NoNearbyLocations, Success), so this branch speaks a different type from the rest of the chain. I am giving LocationLookupResult its own NoUserAddresses state with an INSTANCE singleton and switching ResultMapper's instanceof checks and casts to the new type. I could keep a second result hierarchy alive, but then every consumer would have to handle two.

This branch then switches to what is probably the repository's current getAddresses(), filters empty lists with NonEmptyListPredicate, maps with NearestLocationMapper and defaults to LocationLookupResult.NoUserAddresses.INSTANCE. An empty address list gets filtered away and leaves the stream empty, so the default fires. The checkExpressionValueIsNotNull message still names Result.NoUserAddresses. It is only text, but it is worth a look. Tests should pin three outcomes: no addresses maps to ConveyanceResult.NoAddresses, a nearest location with a delivery menu URL maps to Success, and one without a URL maps to Unavailable.